The import blocks in the Robolectric activity tests are out of order. The `popup` helper import and the `java.io` imports sit after the org imports instead of in lexicographic position. The imports should be sorted consistently so lint/formatter checks pass and diffs stay clean.

In SaveColorActivityTest, `java.io.ByteArrayInputStream`, `java.io.File` and `com.android.colorimeter.popup` come after the `org.junit` and `org.robolectric` imports. They were probably appended when `popup` and the file helpers were first used. ShareColorActivityTest and the comparison-history test have the same problem. A formatter expecting a single ASCII-sorted import list would flag these. My fix is to move `popup` directly after `com.android.colorimeter.R` and put the `java.io` imports between the `com.example` group and the `org` group. Nothing else in these tests changes, so behaviour is identical.

I'm choosing to follow the plain lexicographic ordering that the rest of each block already uses. I won't introduce a separate group for `java` imports, because that would conflict with the existing layout. The other test files that use `popup` probably need the same treatment, so I'll check them too. No new test is needed beyond the existing suite still compiling and passing.